The Reviews tab of a joined course has no test for its header. Only the review list and the flow of leaving a review are covered. Nothing checks that the average rating, the review count, the per-star count bars with their small stars, the tip and the user's own rating bar actually show above the list. Nothing checks that the bars are flat, determinate and filled in line with the star statistics. Layout regressions here would go unnoticed. I want a test that pins down this header for a course with one five-star review.

The test class stubs the comment endpoints. Today `getTopicCommentStatics` returns an empty `starsStatics` array, so no per-star bar ever gets a value. The only Reviews-tab test, `aJoinedCourseListsItsAppraisalsAndTakesOne`, waits for four tabs and taps the fourth. It waits until the `CourseAppraiseFragment` adapter holds one item, checks the review text, and then drives the rating bar into the dialog. The head of the fragment is never checked, so a bar could be indeterminate, vertical or hidden and every test would still pass.

First I give the stub real data: `starsStatics` with a single entry for five stars and a count of one. That matches the one "Great course" record the page endpoint returns. The 5-star bar should then read progress 1 of max 1, and the 4-star bar should read 0. I would rather not assume how the fragment computes max from the statistics. The assertion just pins the values this one-review case has to produce.

Both tests need the same steps to reach the tab, so I pull them into a private `reviewsTab(activity)` helper that returns the fragment. Tapping the fourth tab needs care. The tab strip scrolls, and its fourth tab may lie off-screen at test size, so a real tap could miss it. A user would swipe the strip to its end first. The helper lays the strip out and calls `fullScroll(View.FOCUS_RIGHT)` before `RouteNav.tap`, rather than selecting the tab in code, which would skip the user's path. The existing test then uses the helper and drops its nullable `appraise!!` handling.

The new test runs under `GraphicsMode.NATIVE`, so layout gives real sizes and positions. It checks that `progressBar5` and `progressBar4` are not indeterminate and hold the expected values. It checks the bar is wider than four times its height, which is what "lies flat" means here. A spinner-style or default-styled ProgressBar would fail that. The small star row `ratingbar5` must be an indicator, and `ratingbar5` and `ratingbar4` must have ratings of 5 and 4. `ratingbar5` must also be shorter than the main `ratingbar` while still taller than zero, so "small" cannot pass by collapsing to nothing.

For placement, I compare window coordinates from `getLocationInWindow`. Each head view must have a positive height and a bottom edge at or above the top of `recyView`. The head views are `tvCourseRating`, `tvCourseRatingNum`, `progressBar1`, `tvTip`, `ratingbar`, `tv` and `tvNum`. The failure message uses the resource entry name, so a failure points at the view at fault. Using window coordinates rather than `top` avoids depending on how the layout is nested.

If the fragment layout already meets all of this, only the test and stub change. If the bars turn out to use a default style, or the small stars are not indicators, the layout XML needs a look and a fix, and this test is what will catch it. The existing flow test must keep passing with the new statistics, because nothing in it reads the bars.